The home and wallet screens' view models can each be built in two places. This component has its own factory code for HomeViewModel and WalletViewModel, and it also keeps a HomeViewModel provider slot. These view models are now wired through another component as well. With two construction paths, the two can drift apart. They may pass different dependencies, or share use cases differently, depending on which path a screen happens to use. I want each of these view models to have one clear place where it is created, and the stale construction code in this component should go.

Two static factories in this component do the building today. provideWalletViewModel builds a new WalletViewModel on every call. It gets GetPackagesUseCase and UserWalletUseCase from getters and memoizes only WalletHistoryUseCase, in lazyEUpper2. That memoization uses the usual double-checked pattern: it checks for MemoizedSentinel, locks, checks again, and stores the result through DoubleCheck.reentrantCheck. provideHomeViewModel works the same way three times over. It caches GetHomeFeedUseCase, GetHomeMusiciansUseCase and GetHomeEventsUseCase in cachedE0, cachedF0 and cachedG0, so a first call can pass through three lock rounds in a row. It then takes five more use cases from getters. Both factories get PrefUtil and EventStub from the app component. There is also a volatile Provider<HomeViewModel> named homeViewModel, which has no initializer here.

The need comes from these view models now being wired elsewhere. Another component is gaining a HomeViewModel provider and imports for WalletViewModel and related types. If these factories stay, there are two recipes for the same object. Each recipe caches its use cases in different slots on different component instances. A screen's view model could then share, or fail to share, GetHomeFeedUseCase and the other use cases depending on which path resolved it. That is hard to reason about and easy to break when a constructor changes.

I could keep these methods and have them forward to the new wiring. But that still leaves two entry points and a null provider field that nothing here fills in, which invites someone to call the old one. Deleting both factories and the homeViewModel field leaves one source of truth. Any remaining caller will fail to compile, and the compiler then points me at each one to redirect. That is the behaviour I want, rather than a silent fallback.

There are a few edge cases. I am not removing the getters these factories used, such as getUserWalletUseCase, getUnitTriggerUseCase, getStoryBannerUseCase, getLiveWithPastStreamUseCase and getAppointmentStatusUseCase. The comment in the home factory notes that the wallet view models rely on the same getters, so other code probably still calls them. The cache slots lazyEUpper2, cachedE0, cachedF0 and cachedG0 are a different question. If nothing else reads them, they become dead sentinels. I need to grep for other readers before deciding whether to drop them in the same pass. The neighbouring events and favorites factories stay as they are. Imports such as WalletHistoryUseCase and the GetHome use cases may also become unused and should be cleaned up.

Beyond this file, I need to look at every call site of provideWalletViewModel and provideHomeViewModel, including any switch-based factory that dispatches by index, and point them at the new provider. The parallel components in other files are losing stale provider fields for EventDetailViewModel and MediaViewModel, along with the matching construction code. I should make sure the same cleanup is applied consistently there, so no component keeps a half-wired duplicate.

A test should resolve HomeViewModel and WalletViewModel through the remaining path and check that each builds without error. It should confirm that two resolutions give distinct view model instances. It should also confirm that, within one component, the memoized use cases behind them are the same instances across calls. A check that the home and wallet screens receive the same UserWalletUseCase when the getter memoizes it would lock in the sharing behaviour the old comment described.